The home module's API interface declares every endpoint in terms of two imported types whose names, z_2 from c0 and c0_2 from q1, say nothing about what they are. The rest of the app treats these calls as RxJava Observables and passes OkHttp request bodies. The interface should declare its return and body types as the standard RxJava Observable and OkHttp RequestBody, matching the other modules. That way the code reads clearly, callers can use the library types directly, and the networking code stays consistent across modules.

Every method in HomeApiService returns z_2<ApiResponse<...>>, where z_2 comes from the c0 package. Every @Body parameter that is not a plain list is typed c0_2 from q1. The Retrofit annotations are ordinary: @GET, @POST, @PUT, @Header("Authorization"), @Path, @Query, @QueryMap and @Body. Only the two type names are opaque. Callers elsewhere chain .compose(RxHelper.applyObservableSchedulers()).subscribe(new BaseObserver<...>()) on these results, and the upload code builds bodies with create(mediaType, file). So in practice these are used as an RxJava Observable and an OkHttp RequestBody, but the code gives no way to tell that from the names.

The module is inconsistent at this point. The login ApiService already says Observable and RequestBody, although it imports them from c0 and q1 rather than from io.reactivex and okhttp3. Presenters and activities in the mine module mix these: UploadPublishPresenter uses the short names for MediaType, MultipartBody, Headers and RequestBody, while EditAlbumActivity and UploadProductPresenter use x_2, y_2, u and a_2. I want one vocabulary everywhere. So in this interface I import io.reactivex.Observable in place of c0.z_2 and okhttp3.RequestBody in place of q1.c0_2, and rewrite each signature to match. The annotations, paths, parameter names and generic payloads such as PageBean<ProductItemBean>, List<BannerBean> and the raw Map all stay exactly as they are.

I am choosing not to keep the odd names and add aliases or thin wrapper types on top. Java has no type alias. A subclass named Observable would still leak z_2 into every caller and would not satisfy a call adapter that checks for io.reactivex.Observable. Naming the library types directly is the only option that removes the confusion and still lets Retrofit's RxJava 2 adapter recognise the return type. Whether the Retrofit builder registers that adapter, and whether the build already depends on rxjava2 and okhttp3 under those packages, still needs a look. If the adapter is missing, the interface will compile but fail when a method is first called; if the dependencies are missing, it will not compile.

A few signatures need care. queryFollowState takes @Body List<Integer>, not a request body, so only its return type changes. personalEnter, realNameAuth, queryMusicianList, enterpriseApply and getSongList are the methods whose body type moves to RequestBody. The interface behaviour I am keeping includes getMusicianDynamicList with @GET(""), the two pairs workFollow/attention and cancelFollow/cancelAttention that share paths, and getHomeListData/getHotMusician sharing memberHome/home. The doc comments describing those requests stay true because nothing about the HTTP shape moves.

Anything in the home module that stores these results in a z_2 variable, or builds a c0_2 to pass in, has to switch to the new names in the same pass, or it stops compiling. The same goes for other modules' services, presenters and activities that still import from c0 and q1, such as EditAlbumActivity, EditMusicActivity and UploadProductPresenter. Their MediaType.parse, MultipartBody.Part.createFormData, Headers.Builder.add/build and Schedulers.io() calls need updating alongside this file. I should also grep for any remaining c0. or q1. imports so the project doesn't end up with both names.

For tests, the first check is that the project builds with no c0 or q1 references left. Beyond that, a test should create HomeApiService through Retrofit with the RxJava 2 adapter and call a few methods against a mock server. Useful ones are getBanners, queryMessageCount with a userType, workLike and personalEnter with a RequestBody. The test should assert that each returns an io.reactivex.Observable and that the recorded method, path, Authorization header, query string and body match what the annotations specify. That confirms the type change left the wire format untouched.